execShellCommand can hang. It reads only the child's standard output, and a program that writes a lot to standard error is never drained, so it can block and the call never returns. It should return reliably however much the program writes to standard error.

Right now execShellCommand starts the process with Runtime.exec(commands, null, dir) and wraps only getInputStream() in a BufferedReader. Standard error becomes a pipe that nobody reads. Once that pipe's buffer fills, the child blocks on its next write to stderr and stops producing stdout. Our read loop then waits for stdout to end, and the two deadlock. The contract says only stdout is collected, so stderr has no reader here.

I could start a second thread to drain stderr, or merge it into stdout with redirectErrorStream. Merging would change the returned output, which callers probably rely on. A drain thread adds complexity for data we throw away. Using ProcessBuilder with redirectError(Redirect.DISCARD) lets the OS drop stderr and keeps the rest as it is: the array is passed unchanged, so arguments with spaces stay whole, and the working directory is the same. I'll update the Javadoc and the log comment to match. A test should run a child that writes a large amount to stderr before writing to stdout, then check that the call returns and the result holds only the stdout lines.